When the server refuses a manager change on the club dashboard, the app still swaps the manager cards locally, as if the change had gone through. What the user sees then no longer matches the server. A refusal should leave the local state alone and show the server's message to the user.

Right now, updateManagerFromServer sends the chosen manager's id. In onSuccess it puts the current manager back into the card list, sets the new manager and takes the chosen card out. It never looks at the GenericResponse. An HTTP success with a refusal in the body, where result is 0, is treated the same as a real acceptance, so the local data drifts away from the server's.

The fix is to check response.result at the top of onSuccess. If it is 0, I pass response.msg to Globals.handleRespMsg with the context and return before any card shuffling runs. The guard has to sit before the old-manager re-add, because that step is the first card change to run in onSuccess. A partial run would leave the data inconsistent. I'm checking for 0 only, which probably matches how other handlers read GenericResponse, but that convention still needs a look. A test should pin down that a result of 0 leaves the manager and the card list unchanged and shows the message, while a nonzero result still swaps the cards.